When the blink screen has fingerprint unlock turned on, the fingerprint read that begins when the activity resumes is never stopped. It keeps listening after the screen goes to the background. The read should last only while the screen is in the foreground and start again when the screen comes back. That way the sensor and its callback are not left active while the activity is paused.

Today, when fingerprint unlock is enabled (USE_FINGERPRINT_UNLOCK_KEY) and fingerprintManager reports hardware, the resume path calls fingerprintManager.authenticate with a null cancellation signal. Nothing can stop that request. When the activity pauses, the authentication stays pending and fingerprintCallback can still fire on a paused activity. Each later resume starts another request on top of the one before. The fix is to hold an androidx CancellationSignal in a field, create a new one right before each authenticate call, and cancel it in an onPause override before calling super.onPause. After cancelling I null the field, so a second pause, or a pause after a resume that never started a read because the preference is off or there is no hardware, does nothing.

I prefer onPause over finish or onDestroy because the read starts in onResume. Pairing it with onPause gives a clean start/stop cycle and covers the screen being covered without being destroyed. One edge case: if authenticate throws, the field still holds an uncancelled signal, and cancelling it later is harmless. Whether fingerprintCallback reacts to the cancellation error in an unwanted way still needs a look. A test should check that a pause cancels the pending request, that resume starts a fresh one, and that pausing with the feature disabled does not crash.